In RunnableShutdown, stopping all modules during shutdown retries one more time than maxTryCount says. A maxTryCount of 2 gives three attempts. The number of attempts should match maxTryCount so that shutdown retries are easy to predict, and 0 or a negative value should still mean a single attempt.

In stopAllModules, every pass through the loop counts as one attempt, whether the stop failed or the manager was busy. After each pass tryCount is incremented, and the loop stops when maxTryCount < tryCount. With maxTryCount 2, tryCount goes to 1 and then 2 without passing that test, so a third attempt runs. The comment even documents this off-by-one as intended ("maxTryCount 2 allows 3"). The fix is to end the loop once tryCount reaches maxTryCount. Changing the increment or where tryCount starts would do the same thing, but it would make the counter harder to follow, so I would rather change the comparison. I also update the comment so it says 2 allows 2.

The edge cases still hold. With 0 or a negative value, the first pass sets tryCount to 1, which is already at or above the limit, so exactly one attempt runs. A test should drive stopAllModules against a manager that keeps failing or stays busy. It should check that the number of attempts equals maxTryCount for positive values and is one for 0 and negative values. It should also check that a success ends the loop early.